Two fields inherited from ScreenItem have misleading names. The one called pageIndex actually holds the item's visible width: it is copied from itemWidth, used to size the upper and lower touch zones, and passed to PageNavigator. The one called pending actually holds the last pointer Y coordinate. These names make the UI code hard to read and invite misuse. Both should be renamed to say what they hold, with no change in behaviour.

In Dialog2 today, the constructor path sets itemWidth to mode and then copies it into pageIndex. It then uses pageIndex as the width of both upperZone and lowerZone, and as an argument to new PageNavigator(menuScreen, pageIndex, rowHeight). Nothing treats it as an index, so it is a width. Likewise, onPointerPress stores the y coordinate into pending. MessageList, OptionDialogItem and CheckList do the same from their press, drag and release handlers. The names come from the shared base class, so the fix is to rename the fields at their declaration, probably in ScreenItem, and update every subclass together. I will call them viewWidth and pointerY. I am not adding new fields beside the old ones, because two names for the same state would leave the confusion in place.

Some handlers have parameters named pending that shadow the field, as in OptionDialogItem and CheckList. I will rename those parameters to pointerY too, so the code stays consistent. That means each assignment must keep its this. qualifier so it still writes the field. Any remaining users of the old names in files I have not checked still need a look, or the build will fail. There should be no behaviour change. A test should confirm that the zone widths and the value passed to PageNavigator still equal itemWidth, and that the stored pointer Y still matches the last press, drag or release coordinate.